The title screen misbehaves after leaving and coming back. When it is shown again it builds a second set of buttons and rows on top of the first. Pressing Back in stage select should cancel and leave the player on the title, but today it goes on to fighter select at stage 1. Earned ad points are added to the stored total with no upper limit, although the point counter shows only four digits. The wanted outcome is one set of title buttons however often the screen returns, Back from stage select changing nothing, and stored points never going above 9999.

The start callback in TitleActivity starts the title music and then builds the whole layout, the buttons and their rows, every time it runs. After a stop and restart the old views are still attached, so a second set is stacked on them. I want the music to keep starting as it does now but the layout to be built only once. mStartButton is assigned by that build, so I return early when it is already set. This needs no extra flag and keeps the existing views and their listeners. Tearing the views down and rebuilding them in onStop would be the other route, but it costs more and gains nothing. AllySelect builds its ad banner the same way, so it needs the matching guard, which there can check the child count of ad_layout.

In onActivityResult, the STAGE_SELECT case reads data.getIntExtra("Stage", 1) and then starts AllySelect, whatever the result code is. A cancelled stage select therefore falls back to stage 1. If StageSelect hands back no intent, data is null and the read would throw. Checking resultCode against RESULT_OK covers both cases: cancelled with data and cancelled without. The title then simply stays. A test should send StageSelect's real Back result to the title and assert that no activity is started and the title is not finishing.

getUpdatePoints adds pointTotal to the stored AD_POINT_KEY with no limit. I'll pass the sum through Math.min(9999, ...), which also pulls a stored value that is already too high back down to 9999. mImagenationCoin stays pointTotal, so the toast still reports the amount earned, and the handler still spends that same amount. AllySelect.retrieve needs the same cap. Tests should check that a stored 40 plus 10 still gives 50, that adding 9990 to that stops at 9999, and that the title's view count is the same after a stop and restart.